When a group silence notification arrives, the event message it creates is handed to a separate message dispatcher. It never reaches the app through the normal event stream. It should be delivered like other offline messages, so listeners on the regular event bus receive it consistently.

Right now GroupSilenceHandler builds an event message with impl.createEventMessage when the content is non-null. It then calls MessageDispatcher.getInstance().notifyMessage(0, strings[2], msg). That is a second delivery path beside EventBus, which other handlers such as MessageRetractHandler already use. I want to drop MessageDispatcher from this handler and post an OfflineMessageEvent on EventBus instead. The event carries the conversation impl and a one-element list of msg, via Collections.singletonList. It is probably the same event type that offline sync uses, so existing subscribers handle it without new code. The null-content case still posts nothing.

MessageDispatcher's other callers need the same treatment. MessageRetractHandler's updateMessage call goes, while updateLatestMessage stays. Other users need a look before the class can be removed. A test should check that a silence notification yields exactly one OfflineMessageEvent with the right conversation and message, and that null content posts nothing.